On the splash screen, tapping the skip label or pressing back leaves the countdown running. A moment later the countdown still sends the user on to the main screen, which can open it a second time or reopen the app after the user has left it. Once the user skips or leaves the splash screen, nothing more should open.

Right now `timer()` builds a `CountDownTimer` of 4000 ms with 1000 ms ticks and keeps it only in a local variable. `onTick` updates `tvPass`. The comment says the screen leaves at 1, so the navigation probably happens inside `onTick`, which I still need to confirm. The skip listener calls `ActivityStackTrace.gotoMainActivity` and `finish()`, but nothing can stop the timer because there is no reference to it. Finishing or destroying the activity does not cancel a `CountDownTimer`, so its ticks keep arriving and can launch the main screen again.

I will keep the timer in a field. I will cancel it in the skip listener before navigating, and cancel it again in `onDestroy` after `super.onDestroy()`. That second cancel covers the back button and any other teardown, so I don't need a separate hook just for back. Cancelling twice should be harmless. The tests should pin down that after skipping and idling the main looper for 4 s, no further activity is started. A second test should press back, drive the activity through pause, stop and destroy, idle 4 s, and check that nothing was started.